BeaconUtils converts beacon filters into AltBeacon identifiers through an unclear single-letter type and a one-letter static method. It should use AltBeacon's public Identifier type and its parse call, so the helper reads clearly and callers get a recognizable type.

Today toBeaconIdentifiers walks the BeaconFilter list in order and adds one entry per filter, built by calling h.a on the filter's UUID string. It returns a List of h. The name h is unclear, and nothing in it says it is AltBeacon's Identifier. Because of that, the public return type of this helper tells callers nothing. I want the import, the list's element type and the per-filter call to use Identifier and Identifier.parse. The order, the one-per-filter count and the empty-in, empty-out behaviour stay as they are.

The signature changes, so callers that hold the result as List of h probably need updating, and I still need to look at them. A null UUID is handed to parse exactly as it was handed to h.a before. A test should check order, count and empty input. It should also check that a known UUID string round-trips through Identifier's toString.